In the `UserService` Retrofit interface, the token-fetching methods name their parameters misleadingly. The parameter bound to the `grant_type` form field is called `password`, and the real password field is called `password2`. This shows up in `getToken`, `getManualToken`, `getElectricityToken`, `getCommonToken` and `reGetManualToken`. Anyone reading a signature or using IDE parameter hints can easily pass the password where the grant type belongs, or the other way round. The parameter names should match the fields they carry. The wire format and the call sites should not change.

Each of the five token methods ends with three form fields in this order: `grant_type`, then `username`, then `password`. The Java parameter names don't follow that. The `grant_type` value arrives in a parameter named `password`, and the actual password arrives in `password2`. Retrofit builds the request body from the `@Field` annotation values, not from the Java parameter names, so the requests are correct today. The problem is only for readers and callers. A signature reading `(credentials, password, username, password2)` invites someone to pass the user's password as the first string, and the grant type would then never be sent.

The fix is to rename the `grant_type` parameter to `grantType` and the `password2` parameter to `password` in all five methods. I'm keeping the annotation strings, the parameter order, the types and the return types exactly as they are. That makes the change invisible on the wire and source-compatible for every caller, because Java binds arguments by position. I'm not reordering the parameters or wrapping them in a request object. The order is probably relied on by several call sites, and either of those would turn a naming fix into a behavioural one. The refresh-token method further down isn't part of this, and its fields should stay as they are.

Nothing else has to change, since parameter names aren't part of the compiled call contract. Still, I'd look over the callers to confirm they already pass the grant type first and the password last. If one of them has been getting this wrong because of the confusing names, it needs fixing separately. A useful test would use a mock server to capture the form body of one of these calls. It would assert that `grant_type`, `username` and `password` each carry the values the caller meant for them, so the mapping stays pinned down whatever the Java names are.